On the home screen only the "mine" entry checks the signed-in user's rights. Attendance, class and student selection, the knowledge graph, homework correction and essay correction open for everyone, so a user without a given right still gets in. Each entry should check its own right and send users without it to the no-permission screen. Also, picking a class and student from the home's select-student entry currently has no visible effect. The home should show the chosen class and student afterwards, so teachers can see whom they are working with.

Right now the home wires its entry buttons in one place. Only btn_entry_mine is guarded, by PermissionManager.checkPermission("mine", this). The attendance button calls SelectGradeDialog.requestClassList straight away. The select-student button starts SelectGradeDialog for result with request code 1. The knowledge-graph button refreshes TextbookStore and then opens NewKGActivity. The two correction buttons open CameraActivity with TYPE_NORMAL_PHOTO or TYPE_ARTICLE_CORRECT. None of these is gated. On top of that, MainActivity has no onActivityResult, so whatever SelectGradeDialog returns for request 1 is dropped.

For the rights, I follow the pattern the mine entry already uses. Each listener becomes a block that runs its action only when checkPermission passes for that entry's own key: "attendance", "class", "kg", "correct" and "essay". I could build a table from button id to right and loop over it, but the actions differ too much for that to read well. Keeping each check beside its action makes it obvious which right guards what. The rights configuration behind PermissionManager probably has to know these keys. I still need to check how it treats a key it has no entry for, and add the keys there if needed. I am assuming checkPermission itself starts NoPermissionActivity on refusal, as it does for mine.

For the selection, SelectGradeDialog already returns the class as a ClassInfoList.ClassInfo under "classInfo" and the student as a ClassUserInfo.UserInfo under "userInfo". So the home only needs to read those extras in onActivityResult. It then writes them into a new TextView, tv_selected_student, using a formatted string, home_selected_student, that takes className and userName. Storing the choice somewhere shared is something I leave aside. The intent result is the contract the dialog already offers, and showing it is all that is asked. The layout needs the new TextView and the strings need the new format, giving "班级：三年级二班　学生：赵六" for that pair.

There are edge cases. I only act when requestCode is 1, resultCode is RESULT_OK and data is not null. A class with no students makes the dialog finish with result code 1, which is not RESULT_OK, so the home leaves the label alone. If a result comes back OK without one of the extras, the casts would hand me null and dereferencing it would crash. I rely on the dialog always setting both extras on OK, which is probably true but worth confirming. The attendance handler also passes 1 to requestClassList, but that goes through a Handler callback, not an activity result, so it does not collide.

The knowledge-graph check wraps the TextbookStore refresh as well. A refused user therefore triggers no refresh at all, which is the wanted order.

For tests, I want a user who has the kg right but lacks the essay right. Clicking essay correction should start NoPermissionActivity, and clicking the knowledge-graph entry should start NewKGActivity. That pins down that each entry checks its own key rather than one shared key. On the selection side, I want to feed the dialog's OK result back into the home and assert the exact label text. A separate test should show that a class without students ends the dialog with code 1, which is the path where the home must not update.